The app module's database and settings providers use opaque types and calls (A, E, E.a_2, a(...)). Their declared types also disagree with what the component and factories expect. The module should use the real database library types, named configuration calls and the tracker type, so the wiring type-checks and stays readable.

Today provideDatabase calls A.b(app) and builds an E.a_2, then sets the version and name through overloaded a(...) calls. What these names mean is unclear. I read them as Realm.init, the RealmConfiguration builder, schemaVersion, name and build, and I switch to those calls. The order stays the same, with init before the builder, as the comment requires. The values stay 0L and "scanner_db", so existing data still reopens. DatabaseFactory and the component's dispatcherProvider then both carry RealmConfiguration. The task callbacks move to Realm.Transaction and execute.

provideStore is declared to return a settings Store, but the component's settingsBindingProvider is typed as SettingsSource. I type the method, StoreFactory and that provider all as Tracker. bindStore returns app.store.Store, which the component already imports. I still need to confirm that PrefsBinding implements Tracker and that StoreFacade implements app.store.Store. A test should check that the built configuration has name "scanner_db" and schema version 0. It should also check that provideStore gives a non-null Tracker and that bindStore returns the same facade it was given.